The Robolectric UI tests across the shop modules each carry their own small copies of the same helpers: a click that also idles the main looper, a text reader for views, and the routine of building a throwaway host activity, reading the next started intent and launching the target activity from it. In SettingTest this boilerplate fills setUp and several tests. The copies drift apart and make the tests harder to read. The tests should use one shared set of screen helpers, so each one reads as the user's actions and checks, with no change in what is tested.

Right now SettingTest builds a bare Activity through Robolectric only so it can hand that activity to JumpUtil.jumpToSettingPage. It then takes shadowOf(host).getNextStartedActivity() and builds SettingActivity from that intent. The file also has its own private click(View), which calls performClick and then idles the main Looper's shadow, and every tap on the page is written as click(page.findViewById(id)). To check which activity a tap started, the tests go through shadowOf(page).getNextStartedActivity().getComponent().getClassName(). AddressTest, MainActivityTest (through its MainUi helper) and LoginJobsTest (through its own next() and click helpers) each do a near-identical version of this.

The shared support package com.shop.testsupport already holds TestShop, and the sibling tests are moving to a common Screen class in that package. Screen provides app(), startedActivity(Class), startedIntent(), tap(View), tap(Activity, id), textOf and frames. I'll static-import Screen.* here so SettingTest reads like the others. setUp becomes a jump from the application context followed by startedActivity(SettingActivity.class). That removes the host activity, and the comment about MineFragment's setting icon fits on the same line.

Using app() as the context is a small change in behaviour. The intent is now started from the application, not from an activity. That should be fine, because startedActivity presumably reads the next started activity from the application's shadow, just as MainActivityTest now does for the agreement pages. One thing needs a look: if JumpUtil.jumpToSettingPage adds no NEW_TASK flag, the shadow might complain about starting from a non-activity context. The other converted tests already call JumpUtil from app, as in jumpToLoginPage(app, 0), so it probably works.

For the asserts that a tap started an activity, I switch from shadowOf(page) to startedIntent(). This matters in the sign-out case. There the page finishes and LoginActivity is started, probably through a navigation utility and not the page itself. Whether Robolectric records the start on the activity or on the application depends on the context used. I'll keep an eye on that case, because the old code read from the page's shadow. The avatar pick is different: startActivityForResult exists only on an activity, so shadowOf(page).getNextStartedActivityForResult() stays as it is, and shadowOf stays imported for that call. Dialog buttons are not views of the page, so they go through tap(View). The private click helper, along with the Looper and View imports it needed, goes away.

The tap helper must keep the same timing as the old click: perform the click, then idle the main looper. Otherwise the dialog-dismiss checks (assertFalse(dialog.isShowing())) and the later waitUntil calls could see state that has not settled yet. I'll use the shared version as the single definition of "tap and settle", so every test gets the same timing.

No test scenario changes here. The renamed nickname, the empty-nickname refusal with its toast "昵称不能为空", the avatar round trip with request code 21, the two agreement pages and sign-out leading to LoginActivity are all kept. The measure of success is that the suite behaves exactly as before. If something fails after the move, it points to a difference in how Screen reads started intents, not to a product bug. Then I'd check whether the intent was recorded on the application or on the activity.